The profile detail fragment misbehaves when its view is destroyed and recreated, for example when it comes back from the back stack. Its LiveData observers are tied to the fragment rather than to its view, so they can pile up and fire against a stale or missing view. The delayed scroll-to-partner work keeps running after the view is gone. Section attachment state also carries over from the old view. The fragment should behave cleanly across view recreation, with no duplicate callbacks and no work outliving its view.

Right now observeViewModel starts the load and then attaches three observers, on profileLiveData, sectionsLiveData and uiStateLiveData, all with `this` as the owner, and the comment admits that is what the FragmentLiveDataObserve suppression is for. A fragment outlives its view across back-stack transitions, so each new view registers another set of observers. The old ones still deliver to handlers that touch the binding, which probably leads to duplicate handling and calls against a dead view. The scroll block runs in a bare CoroutineScope(Dispatchers.Main). It turns scrolling off on scrollPrefsListener, then for the matched profile waits a second before jumping to the partner section. Nothing cancels that scope, so the delayed jump can land after the view is torn down.

The fix is to scope both to the view. I will pass viewLifecycleOwner to the three observe calls and launch the scroll work from viewLifecycleOwner.lifecycleScope, which cancels during the delay if the view goes away. Once that call is gone, the CoroutineScope import is unused. I am not moving observation into onCreate with the fragment owner, because the handlers work on view state. I also reset sectionsAttached to false right after inflating the new binding. Otherwise a recreated view would think its sections were already attached to the fresh RecyclerView and skip that step. The lint suppression probably becomes unnecessary, but removing it is low priority. The comment should now say the observers use the view lifecycle.

One thing to check is that observeViewModel is only called after onCreateView, since reading viewLifecycleOwner earlier throws. Subclasses that override it also need a look. Tests should confirm that each handler fires once per update after a view is recreated, that the partner scroll never runs once the view is destroyed during the one-second wait, and that sections attach again on the new view.